The drag-and-drop traversal callbacks disagree on which type names the traversal-control values. One returns `TraversalResult` constants, and another uses an opaquely named `c25` type. Both should speak one clearly named vocabulary for continue, skip-subtree and cancel, so the traversal code reads and type-checks consistently.

In `DragAndDropTraversalFilter.invoke`, the local `contination` starts as `TraversalResult.ContinueTraversal`. Kind 0 switches it to `SkipSubtreeAndContinueTraversal` in its else branch, and otherwise stores `inRange` in `state.value`. Kind 1 switches it to `CancelTraversal` after clearing `state.value` when the input's `v` flag is set. `DragVisitor` does the same with `c25` constants. The three outcomes mean the same thing in both places, so I am moving both onto a single `TraversalAction` type rather than keeping a second name alive. The name fits, because these values tell the traversal what to do next rather than report a result.

The control flow and the state mutations stay exactly as they are; only the type and constant names change. Every other reference to `TraversalResult` or `c25` probably needs the same rename. That probably includes the traversal driver that interprets the returned value, so I still need to check it. A test should confirm that kind 0 skips subtrees of nodes that take its else branch, and that kind 1 cancels at the first flagged node and clears the flag.